When Google sign-in through Credential Manager finds no account on the device, even after falling back to the Sign in with Google sheet, the login caller never hears back and just waits. It should get a failure with a reason.

In GoogleCredentialMgr, a NoCredentialException leads to switchSignInOption only when authMode equals getIdOptionMode. When the fallback mode itself throws NoCredentialException, that branch does nothing. authCallback never gets onSuccess or onFailed, so the login flow above it probably stalls. I will add an else branch that calls authCallback?.onFailed with code 81000. The message will be e.errorMessage, or e.toString() if that is null, so the caller sees why it failed. Retrying the fallback again would loop, and a silent return is the bug itself.

The TaskExecutor import also has to follow its move to com.lanrato.riversdk.util. A test should run switchPlatAccount to Google with an account present, then a cancelled sheet, then a device with no account. The last call must end in exactly one failure with 81000 and the no-account message.